The periodic background worker restarts the MQTT service even while the driver's location service is already running. It should detect that the location service is up and leave the MQTT service alone, so we avoid duplicate or needless service starts while tracking is active.

In doWork, PeriodWorker calls isServiceRunning with the literal string "MyLocationService". Whenever that returns false and NotificationConfig.isNotificationOn() holds, it starts MQTTservice with TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. isServiceRunning probably compares the given name against the class names that ActivityManager reports for running services. Those are fully qualified, so the bare simple name never matches, and the check always sees the location service as stopped. I still need to confirm how that helper does its comparison.

The fix is to pass MyLocationService.class.getName() and import the class from the map package. That ties the check to the real class, so a rename or a package move is caught at compile time. Typing out the qualified string by hand would break quietly the same way. I will leave the helper alone, because changing it to do a loose suffix match could match the wrong service. The test should register a running MyLocationService on the shadow ActivityManager, then run the "PeriodWorker" unique work to completion. It should then assert that no MQTTservice start with ACTION_RESPOND_VIA_MESSAGE was delivered.